In the make-gold tab, the end of the game list is detected wrongly. When a page comes back with recent downloads, the extra recent-downloads row is counted toward the page size. A page with 19 games then still looks full and triggers another load. The last-page check should count only the games the server returned.

Right now the callback gets `items` from `data.getList()`. When `recentDls` is non-empty, it builds a `BeanGame` with `setRecentDlAndViewType(recentDls)`. That item is probably added to `items`. After `adapter.addItems`, `isLoadMore` is taken as `items.size() >= 20`. So the size includes the synthetic row, and a short page of 19 games plus that row passes the check. Load more stays enabled, and we fire a useless request for a page that doesn't exist.

The fix is to record the game count right after reading `data.getList()`, before anything is inserted, and compare that with 20. I could subtract one when `recentDls` is non-empty, but that depends on exactly how the row is inserted. Capturing the size up front is simpler and will still hold if the insertion changes. I also need to update the comment so it says the recent-downloads row doesn't count.

A test should cover two cases. A page of 19 games plus recent downloads should give `onOk(false, …)`. A page of 20 games with or without recent downloads should give true. I assume `items` is non-null, since the existing code already calls `size()` on it.